Several identifiers in the app are misspelled, such as "initiateAnsweresStructure" on the answers panel, getSubcaategory, USER_NALUE_NO and witeObjectToFile. This makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

The answers view exposes initiateAnsweresStructure, which just forwards to initiateAnsweresStructureWithValues with a null initial list. That method throws IllegalArgumentException when a non-null initial list differs in size from answers. The map activity calls the WithValues variant in two places: once for subcategories added since the last save, and once for a full category. The typo is in the public method names, so the fix is a plain rename that updates every caller. I don't keep deprecated aliases, because every caller is in this project and aliases would keep the misspelling alive.

I'm cleaning up the nearby typos at the same time. These are getSubcaategory (also used by the state manager's consistency check), USER_NALUE_NO, witeObjectToFile and its PrefManager caller, CollectHandsetInfo, and the terse field ul, which becomes userLocation. SubcategoryState is Serializable. Only a getter and a static constant change there, not instance fields, so previously saved state should probably still load. I still need to check for any string or reflection references to the old names. A test should show that a null initial list still gives "Y" to the first item and "N" to the rest, and that mismatched sizes still throw.